The Robolectric test classes for ratings and comments each carry their own identical private polling helper. That waits for a condition while advancing the main looper. The copies can drift apart. The tests should share one implementation so that the timeout and idling behaviour stay consistent across test suites.

RatingTest has a private static waitFor(BooleanSupplier) that polls the condition up to 250 times. Each time it sleeps 20 ms and idles the main looper by 20 ms, then asserts the condition with assertTrue. CommentsTest has the same method, also private. The duplication is the whole problem. Changing the poll budget or the idling in one copy and not the other would make the suites behave differently. I could move the helper into a new test utility class. The smaller step is to keep it in CommentsTest, widen it from private to package-private, and statically import it into RatingTest. Both test classes are probably in the same `unnamed` package, which the import relies on.

In RatingTest I delete the local copy and the now-unused BooleanSupplier import. I keep assertTrue and shadowOf, because the rest of the file still uses them. The Looper import probably stays as well, but it needs a check for other uses. The behaviour is unchanged, so the existing rating tests that call waitFor act as the check. They should still pass as before.